The casino activity has no container of its own, so screens it opens have nowhere to go. It also cannot show the lifetime net profit dialog, because that feature exists only for the shared main activities. The casino needs both, so its menus, search and balance behave as they do elsewhere.

In BaseActivity, `mainContent` defaults to 0. Only activities that set a real container id can host a main screen, and the casino sets none, so anything it opens through NavigationController (search, for example) has no valid target. I could give the casino its own container view. It is simpler to default `mainContent` to `android.R.id.content`, so an activity without a container opens screens over its own window content. Activities that already assign `mainContent` probably keep their behaviour, but I still need to check that each one does assign it before any navigation.

`showNetBalance` currently lives in SharedBaseActivity, which the casino presumably does not extend. I am moving it unchanged into BaseActivity, next to `initBase`, and removing the copy from SharedBaseActivity so the two cannot drift apart. Tests should check that the casino's search and menus land in the content view, and that the net-profit dialog shows the translated label with the amount.